The flow that adds a MAG portal playlist (save the portal, re-sync with the provider to confirm access, then load the playlist) is out of step with the rest of the app and does not build. It still uses older names for the network client accessor, the MAG profile and request fields, the provider sync request, and the playlist loader and its arguments. It also expects a nullable selected video type, while the screens now hold a non-null one. Other files cannot call the flow either. The goal is for MAG portals to be addable again, with the same behaviour and the same toast on failure.

Today `addMagPlaylist` is private, so only its own file can reach it. Other entry points, such as the manual login path in `addManualPlaylist`, are now top-level internal functions, so this one needs to be internal too. The body is written against names that no longer seem to exist. It calls `RetrofitClient.getInstance()` where the other callers now use the `instance` property. It copies the profile with `mac` and builds `MagPlaylistRequest` with `mac`, `activationCode` and `magProfile`. It builds `ProviderSyncRequest` with `mac`, `licenseKey` and `appVersionName`. Finally it calls `MainActivity.loadPlaylist` with `urlInput` and `boxName`. I plan to rename these to `macAddress`, `deviceKey`, `profile`, `appVersion`, `url` and `label`, and call `loadPlaylist` directly. That assumes the loader is now reachable without the companion qualifier. I still need to check its declaration and confirm those parameter names.

The type mismatch matters as much as the renames. `selectedVideoType` is `MutableState<VideoType?>` here, but `LoadPlaylistWork`, `addManualPlaylist` and `synchronizeProvider` all take `MutableState<VideoType>`. Passing the nullable state through would not compile. So the parameter becomes non-null, and every caller must already hold a non-null state. I could widen the downstream types instead, but that would work against a direction the rest of the code has already taken.

The logic stays as it is. A reported save failure is still thrown, so it ends in the same toast as a network error. The re-sync still sends an empty string when `versionName` is null and sends `Build.MODEL` as the device model. Cancellation is still rethrown before the generic handler. `MagSession.configure` still receives `data.playlistUrl.orEmpty()`, and the loader is still labelled "MAG Portal".

Most of the verification here is the build itself. Beyond that, a test should confirm three things. First, a failed save or an inactive sync answer produces the toast and does not load anything. Second, a cancelled coroutine propagates instead of being caught. Third, a successful run passes the provider's playlist URL and the "MAG Portal" label to the loader. I should also find every caller of the flow and make sure each one compiles against the new visibility and the non-null video type.